The 问问 (discover) job tests cover too little. Editing a goods item only checks that the sale price may not exceed the tag price. Publishing a discovery never checks the empty-photo or missing-tag-price messages. Nothing covers taking a ticked gallery goods off the shop, deleting it after confirming, sharing two ticked goods merged into one share, or sharing all goods when the shop has none. Ticking goods in 批量管理 is also fragile, because the gallery reloads and drops the ticks. These flows should be pinned by tests that pass reliably.

Right now the edit test enters 批量管理 once, finds the CheckBox next to the "199" text, waits for it to show and taps it once. It then assumes the tick stays. That only holds if the gallery never reloads afterwards. The gallery loads first pages at several moments: on start, per tab, and once the branch and the categories arrive. Each such load probably leaves 批量管理 and clears the ticks, so a single tap can be lost. The new tests for 下架, 删除 and merged sharing each need goods ticked, and some need two at once. Copying that fragile sequence four times would be worse than fixing it once.

I'm pulling the ticking into a helper, tickInGallery, that takes one or more texts. It first waits until every text is on screen. Then it polls: if the "批量管理/一键分享" button is visible, it taps it to re-enter the mode. For each text it finds the tick and taps its parent if the tick is shown and not checked, then idles. It only returns once all ticks have stayed checked for over a second, and the timer resets whenever one drops. I considered waiting on some signal that the last page load has finished. The test has no such hook, so a stability window is the simplest honest condition. The edit test switches to the helper too.

For the edit form I want the empty cases before the comparison. A cleared tag price should give "请输入吊牌价". A sale price of "0" should give "请输入销售价". Only then does 399 against 299 give "销售价不可大于吊牌价". On the publish screen, tapping 发布 before any photo should say "请选择图片". After the upload, setting only the sale price should now be answered with the missing-tag-price message. The existing retry loop parks 650 ms per tap because the upload reply arrives a little after the server stores the photo. Then I fill in the tag price, sleep 650 ms for the button's 600 ms throttle, and expect the comparison message.

The 下架 test ticks 199, picks 下架 from the 管理 popup, waits for "操作成功", and asserts that atlas goods 301 is hidden on the server. Then it closes the activity and reopens the gallery. It ticks the goods again, picks 删除, and checks the dialog text "确认删除该问问商品吗？". After 确认 it waits until the server list is empty and "199" is gone from the screen.

For merged sharing I deep-copy goods 301 into a second item, id 303, priced 129, and add it to the fake server before opening the gallery. With both ticked the button should read "一键分享选择商品 (2)". It is throttled to one tap per 500 ms, hence a 550 ms sleep. After 合并分享 and 微信, one utm record "utm-wx-atlas-merged" should appear. The share temp should be named "推荐商品" and hold both discover ids.

The empty case removes the only goods and then keeps tapping in a loop. If "一键分享所有商品" is visible it taps that, otherwise it taps "批量管理/一键分享" to enter the mode first. The loop ends once "当前无上架问问商品" appears. No share temp may be created. The tests with several rows use a tall h4000dp qualifier so the items are laid out and shown. The fake server probably needs the share-temp and utm lists and the hide/delete endpoints. That still needs a check.